The parcel creator for BasicParam still uses generic placeholder names for its parameters and locals: paramParcel, paramInt and localBasicParam. They say nothing about what the values are, and they sit badly next to the ordering comment that anyone changing the read sequence has to follow. Rename them to short, descriptive names that match the other creators being tidied at the same time. Behaviour, method signatures and the read order must stay exactly as they are.

BasicParamCreator's createFromParcel hands its Parcel to readBasicParam. That method builds a BasicParam and fills it in a fixed order: key as a string, limit as an int, then token and title as strings, timestamp as a long, and url and cover as strings. newArray hands its int to newBasicParamArray, which allocates a typed array. Every name here is boilerplate. paramParcel really is the source being read from, paramInt is the array size, and localBasicParam is simply the result. I'll use source, size and param. Those match the Parcelable.Creator conventions and the renames going into SocialParamCreator, ReplyItemCreator, CommentItemCreator and CommentCreator, so all the creators read alike. I'm not restructuring anything else. The Exist.b(Exist.a() ? 1 : 0) calls are unclear to me, but I'll keep them as they are, because removing them is outside a naming cleanup and could change behaviour.

The main risk is that a careless edit reorders or drops one of the seven reads. The doc comment warns that later fields would then get the wrong values. The sequence and the setter each value goes to must stay identical, and only the names change. The method names and public signatures also stay the same, so callers elsewhere should be unaffected. A round-trip test still helps. It should write a BasicParam through its writer, read it back through createFromParcel, and check all seven fields, including the int limit and the long timestamp. It should also check that newArray returns an array of the requested size.